On the verify screen, the resend button's text shows the wrong colour during the countdown and after it ends. While ticking it should be the grey login hint colour, and when the countdown finishes and "重新发送" reappears it should be white. That way users can tell whether resending is available.

In the countdown's onTick and onFinish, btn_resend.setTextColor is passed R.color.login_txt_hint and R.color.white directly. Those are resource IDs, not ARGB values. setTextColor(int) treats the ID's integer as a literal colour, so the text ends up an arbitrary shade. The @SuppressLint("ResourceAsColor") on onFinish only hides the lint warning about exactly this. The fix is to resolve each ID through getResources().getColor(...) before handing it to setTextColor. setText, the background resources and setEnabled stay as they are. The now-pointless suppression annotation could be dropped, but it does no harm. Whether getColor's deprecation matters depends on the project's min SDK, which I still need to check.

A test should start VerifyActivity with an Account extra and click verify_btn_resend. After advancing the main looper partway, it should assert that getCurrentTextColor equals the resolved login_txt_hint colour. After advancing past the end, it should assert the text is "重新发送" and the colour is the resolved white.